Reporting a click on a native ad crashes when the ad has no headline or no body. The same happens for the other native ad kind when its inner native ad object is missing. A click report is only analytics and should never bring the app down. These clicks should still be logged, with any missing text recorded as empty. The existing 100-character cap on logged text should be kept.

In ClickReportTask, case 2 casts the ad to NativeAd2 and fills the click params with headline!!.take(100) and body!!.take(100). Either field being null throws a NullPointerException before the AD_CLICKED event is created. Case 5 is worse than it looks. It reaches nativeAd3.nativeAd?.headline, and the safe call suggests null handling, but the trailing !! still throws when nativeAd itself or its text is null. Native ads without a body are probably common, so an analytics path kills the click. The plain fix is to default each missing value to an empty string before calling take(100). That way the event is still sent and the params map keeps the same keys.

I prefer this to skipping the event or leaving the key out. Downstream consumers probably expect both "headline" and "body" to be present. The cap, the cast, and the ad type fixed to NATIVE for case 5 stay as they are, and I update the inline comments to match the new behaviour. Tests should cover these cases. A null headline or body, and a null nativeAd in case 5, should log "" without throwing. A 250-char headline should still log only its first 100 characters.